Several activities have response-handler method names with typos or inconsistent casing, such as a lowercase "list" in `handleCategorySongslistResponse`. These make the code harder to read and search. The handlers should get consistent, correctly spelled names that match the response they handle, with no change in behavior.

In this activity, `handleCategorySongslistResponse` is the observer for `viewModel.categorySongByIdResponse`. It passes the unhandled event content to `manageAPIResource`. The lowercase "l" in "Songslist" breaks camel case. The same misspelled name exists in `CategoryDetailActivity`, and there are similar slips elsewhere: `handleSearcResponse`, `handleAllArtistslistResponse`, and vague names in `ArtistListingActivity` like `addArUpdateResponse`. I want one naming pattern everywhere: "handle", then the response name, then "Response", with "List" capitalized.

The method is private and has only one call site, inside the observer lambda. So the fix here is to rename the declaration and update that single call. The signature and body stay the same. Callers in other activities that use method references, such as `this::handleCategorySongslistResponse`, point to their own private methods, so this rename does not affect whether they compile. Since this is purely a rename, no new test is needed. A successful build, plus a quick check that the category song list still loads and pages, is enough.